The Javadoc on SoapPrimitive, SoapCompound and the other SOAP value classes still carries @see tags that point to fr.pcsoft.wdjava.ws.values.SoapValue for methods such as assignFrom, setFromObject, isScalar, getNamespace and isValid. These classes extend SoapItem, and SoapItem is the base they override. The stale references mislead readers and produce broken cross-links in generated docs and in the IDE. Every such tag should name SoapItem.

In SoapPrimitive, the overrides assignFrom(WDObjet), setFromObject(Object), isScalar(), getNamespace() and isValid() each carry an @see that names fr.pcsoft.wdjava.ws.values.SoapValue. The class declaration says it extends SoapItem, and the methods carry @Override, so SoapItem is the type whose contract they fulfil. SoapCompound, SoapReal, SoapBinary, SoapDate, SoapTime and SoapDateTime have the same stale prefix on their overrides. Across them the list also covers reset, getValue, getValueClass, release and toWDValue. The likely cause is that the base type was renamed or reorganized and the comments were never updated. I still need to check whether a SoapValue type exists anywhere. If it does, the tags point at the wrong class rather than at nothing, which is just as misleading.

I could delete the @see tags, or switch them to {@inheritDoc}. But keeping the same tag form and only swapping the class name is the smallest edit and keeps the comments uniform across the package. Each tag keeps its method signature; only the owning type changes. No code changes, so behaviour stays the same, and there is nothing to pin with a runtime test. The check is that Javadoc generation raises no unresolved-reference warnings for these links. A search for "values.SoapValue#" should also come up empty in the remaining files, since other classes in the package probably carry the same pattern.